BlockAdapter is out of step with the block binder and view-pool binder interfaces. It still calls template-naming methods on the binder and checks ViewHolderBinder with two type arguments, so it no longer matches the current API. It should compile against that API, keeping the same view-type encoding and shared-pool behaviour.

Right now BlockAdapter builds its viewType by passing blockBinder.getTemplateName, getSubTemplate, getTemplateVersion and getTemplateOptions into blockFactory.encodeTemplate. When it creates a view, it tests `view is ViewHolderBinder<*, *>` before handing over a shared pool. The binder API has moved to getType, getLabel, getDescription and getPreview, and ViewHolderBinder no longer takes type parameters. BlockItemAdapter is making the same switch, so this class has to follow. I am keeping the argument order exactly as BlockItemAdapter has it, so that the same block encodes to the same code in both adapters.

I am not renaming anything locally or adding a shim; the calls go straight to the new methods. The pool condition stays the same: only ViewHolderBinder views get a pool, and only when viewPoolHolder is non-null. Any other callers still need a look, along with the remaining binder implementations. A test should check that equal blocks produce equal viewTypes, and that a view which is not a ViewHolderBinder, or a null viewPoolHolder, never gets a pool.